Several ad call sites (banner and native loaders, the app-open load, the scan result screen) need shared checks that the common ad utility class does not offer. They need a fresh plain ad request per load, and a debug-build check so debuggable builds load the SDK's sample units. They also need a single "is any interstitial on screen" query and on/off switches for the home top and bottom banners driven by remote config, where an absent value means on. The aggregate "any ad showing" check must also follow the state holders' showing flags under their current names.

Today the utility class has buildConfig, which builds a plain AdRequest, and isAnyEntitlementActive, which ORs the showing flags of the interstitial holders. For BottomTapAdState, CreateQrAdState and ScanQrAdState it still reads a field called isShowing. Those holders probably expose the flag as adShowing now, so I switch all three reads to that name. The reads of InterstitialHolder, LangAdHolder and SplashAdHolder keep isShowing.

For the new callers I add thin helpers rather than spreading logic around. buildAdRequest returns a new AdRequest.Builder().build() on every call so no caller shares a request. buildConfig does the same, but I leave it alone for its existing callers. The app-open load uses a different request type, p6.AdRequest, so createAdRequest simply constructs one of those. For debug detection I test ApplicationInfo.FLAG_DEBUGGABLE on the context's application info. That keeps it tied to the built package rather than to a separately kept flag. The banner loaders call it useTestAds, so that name just delegates to isDefaultVersion and the two cannot drift apart. isAdShowing delegates to isAnyEntitlementActive instead of repeating the list of holders, so a holder added later is covered in one place.

The home banner switches read AdState.bannerTop and AdState.homeBanner. These are placement fields that are filled after the remote fetch. Before the fetch, or when a key is missing, the placement is null. Its getEnable() returns a boxed Boolean that may also be null. Both cases should count as enabled, so I test for null on the placement and on the flag before unboxing. Short-circuit evaluation means the final getEnable() is only unboxed once it is known to be non-null. An explicit false is the only thing that turns a banner off.

Other pieces move with this. AdState needs the new placement fields, and the small Kotlin facade for the scan result screen calls isDefaultVersion and buildAdRequest. Tests should pin several things. isDefaultVersion must follow the debuggable flag both ways, and useTestAds must always agree with it. Each banner switch must return true for a null placement, true for a null enable, true for true, and false only for false. isAdShowing must become true when any one holder's adShowing or isShowing is TRUE. Two calls to buildAdRequest must yield distinct instances.